JsonHelper has redundant code that clutters it and trips static-analysis warnings. getJson calls toString() on something that is already a String, and the fromJson result is cast to the type that Gson already returns. Remove both, keeping the printed and returned JSON and the parsing behaviour exactly as they are.

In getJson the result of gson.toJson is already a String. Printing res.toString() gives the same output as printing res. When reading, gson.fromJson(input, GameDefinitionAndTurns.class) is generic on the class argument, so it already returns GameDefinitionAndTurns and the explicit cast does nothing. Both are just noise. I am only removing them. The console output, the saveMultiKeysCrashlytics call with "lastJsonSended" and 6, the returned string, and the JsonSyntaxException fallback that tries to read only the version all stay as they are.

The same kind of redundant-cast and redundant-call cleanup is being done in other files: the Dau cast in ControladorParxis and the AndroidPreferences cast in TaulerActivity. That matters only in that each place must still compile after its cast is removed. No new test is needed. The existing round-trip serialization tests, if there are any, should keep passing unchanged.